The episode content presenter still imports the layout-inflation helper from its old package, app.common.view.outline. Other presenters are moving to a single consolidated helper with clearer method names. This one should follow so it keeps compiling and matches them once the old location goes away.

EpisodeContentPresenter builds its row view in onCreateViewHolder by calling StringBuilders.inflate with the parent, R.layout.item_episode_content_layout and attachToRoot false. StringBuilders is imported from app.common.view.outline. The helper is being consolidated under app.ui.helper, and its inflate method is being renamed to inflateLayout. Sibling presenters are switching in the same sweep, including EpisodeGroupPresenter, EpisodesContentPresenter, FilterRowPresenter and CandidatePresenter. Some of them imported from com.base.util.text instead. This class needs the same import and call-site update, or it will probably stop compiling once the old class goes away.

I keep the arguments identical, so the parent, the layout id and the false attach flag stay the same, and the caller still receives the returned view and wraps it in the ViewHolder. This presenter uses no setTextColor call, so it does not need the setTextColorFromResource rename. The ScreenUtil import stays as it is. I still need to check that inflateLayout has the same signature and behaviour as the old inflate.